When an image-recognition result has no url among its actions, its card on the exhibit selection screen can still be tapped, and tapping it tries to open a link that doesn't exist. A card like that should simply do nothing when tapped. The tests should cover this case.

SelectExhibitActivity builds one card per recognition result. It sets the card's tag to an action's url only when one is present, but it attaches onClickExhibitListener to every card regardless. A result like "無題" whose actions hold no url therefore gets a clickable card with a null tag, and tapping it tries to open nothing. The simplest fix is to attach the listener only when the tag is non-null. Checking inside the listener would also work, but then a dead card would still look and behave as clickable.

In WorksDetailTest I will reuse the temporary recognition file. I'll write a single result whose only action is an empty object, then run the camera result through main, consume the started intent, and set up SelectExhibitActivity. After that I click the first card and assert that next() returns null, meaning no activity was started. The existing empty-recognition case should keep working after this.